The class named SourcePair currently means "two readings of one kind shown in one row" (for example bank 1 / bank 2). That name fits poorly, and we need it for something else: a small serializable value that holds a position-read action together with its owner. The row behaviour has to stay exactly as it is under a clearer name, and every screen that builds those rows has to keep working.

Right now SourcePair extends AbstractQuery and is built from two queries, taking its primary from the first. Its compute runs both against the input. It returns NoneValue when both are empty. Otherwise it returns a Description of "first / second", with CommonLabels.DASH standing in for a missing side. Its emptyResult is a SourceValues reader built from both queries' empty results. I am moving that logic, unchanged, into a separately named row class. SourcePair then becomes a final class that extends AbstractFunction2, implements Serializable, and only carries a PositionReadAction and an Owner as `left` and `right`. The header comment says it holds them and does nothing more.

The old two-query constructor is going away, so any caller still writing `new SourcePair(a, b)` with queries will stop compiling. That is useful, because the compiler lists every call site to move. The parameter rows in the catalog, such as injection pulse, the trims and the two oxygen-sensor rows, switch to the new name. I still need to check that PositionReadAction and Owner are serializable themselves; if they are not, serializing the pair fails at runtime. Tests should pin down the row formatting: "a / -", "- / b", both values present, and no result when both are missing. They should also confirm that the pair keeps both references and survives a serialization round trip.